FloTextView is being moved out of com.galnezo.view into the shared app.presentation.base.view package. Every place that refers to it must follow, including generated-style binding classes such as ItemStoreUnselectedBinding, or the project stops compiling once the old class is gone.

ItemStoreUnselectedBinding declares two @NonNull final fields, storeDirection and storeName, typed with the fully qualified com.galnezo.view.FloTextView. Its protected constructor takes the same two types and assigns them after calling super. When the class leaves com.galnezo.view, these qualified names no longer resolve. I only retarget the type to app.presentation.base.view.FloTextView in both the fields and the constructor parameters, and keep names, order and assignments as they are. Subclasses that call this constructor probably build their views from layout XML, so I still need to check whether those layouts name the old class and update them too.

The store bindings ItemStoreBinding and ItemStoreStockBinding need the same retyping. Plain imports of the old class across adapters, dialogs and fragments switch to the new one. Classes that stay in com.galnezo.view now need an explicit import, because they lose same-package access. No behaviour changes, so a clean build is the real check. A quick test that inflates the item_store_unselected layout and confirms both fields are non-null FloTextView instances would pin it down.